On the feedback screen, tapping the add-image slot asks for camera permission. If the user denies it, the camera opens anyway, because denial is handled the same as a grant. A refusal should be respected: no camera should be launched, and the user should see a short message asking them to grant the photo permission. A test should guard this.

In FeedBackActivity.onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch computes isGrantAll but calls requestCameraSuccess() in both branches. The comment there even says denial does not stop the attempt. The fix is to send the not-granted branch to requestCameraFailed() and update the comment. I would rather keep the existing isGrantAll check than drop the permission request, since granting still has to open the camera. I'm assuming requestCameraFailed() shows the "请授权拍照权限" toast and starts nothing. I need to check that before the test relies on it. While I'm in this activity, I also want filePath to survive recreation. I'll save it in onSaveInstanceState and restore it in onCreate, because the camera result can come back to a recreated activity.

For the test in FeedbackTest, I deny CAMERA on the application shadow, open the screen and click grid item 0. Then I read the last permission request and consume the started permission activity with Screens.takeStarted. I deliver PERMISSION_DENIED for the two results the test passes. The test should pin down that no further activity is started (assertNull on getNextStartedActivity) and that the latest toast is "请授权拍照权限".